Deserializing the available-instances response fails when the server sends an empty array or includes a field the adapter doesn't know about. The adapter should tolerate both, skipping unknown fields and treating an empty array as no instances, so new or empty server responses don't break parsing.

In the read loop, the adapter opens an array when it sees BEGIN_ARRAY and then expects a BEGIN_OBJECT for an instance. If the array is empty, the next token is END_ARRAY, and that case isn't handled. The field switch handles known names such as "bsc", which is read with nextBoolean. It has no default branch, so an unrecognised name leaves its value unread. The reader then ends up misaligned, and the next peek or nextName probably throws.

I'll add two things. Right after beginArray, if the next token is END_ARRAY, I close the array and continue the outer loop. In the switch, a default branch calls skipValue, which consumes any value, nested objects and arrays included. That keeps the reader aligned and doesn't require listing every possible field. Skipping is better than failing, since servers add fields over time. Tests should cover an empty array, an unknown string field, and an unknown nested object or array field next to known fields, and check that the known fields, including bsc, still come through. The existing comment notes that write never emits bsc, so the round-trip loss stays as it is.